Many public methods on AppRepository have names and parameter names that don't match the server calls they make. getServerStatus marks all push items read. getInvoice deletes a tenant. loginWithToken unregisters a push token. readMessage deletes a chat post. Presenters that read dataManager.getNewsDetail(...) or chatRepository.getChatItem(...) are therefore misleading, and it is easy to call the wrong endpoint. A few ApiService methods have the same problem. Every repository method and its parameters should be named for what it actually does, with callers updated to match. The requests sent to the server must not change.

Right now AppRepository is a thin layer over remoteApi, but many of its method names have no link to what they call. changePassword(oldPassword, newPassword) calls remoteApi.verifySmsCode. submitRequest calls remoteApi.changePassword. setEnabled calls setUserBlocked. checkPhone calls registerPushToken. requestById calls likeNews. sendById calls markPushItemRead. getCompany chooses between subscribeWithApartment and subscribeToCompany. The parameter names are wrong too. confirmCode(interval, code) is really an id and a start time. getStringList(companyId, maxDay, address) is really a theme id, an office id and a date. Someone reading SettingsPresenter or ProfilePresenter cannot tell which request goes out without opening the repository every time.

The cause is naming only; the wiring itself is correct. So I rename each repository method after the remoteApi call it makes and rename its parameters after what that endpoint expects. I keep the argument order and the delegate calls as they are. I considered reordering parameters in some places, but that would change what current callers send. Take ChatPresenter: it calls sendMessage(it.id, chatId, text) and readMessage(shortMessage.id, chatId), which pass the message id first, while the old signatures named the first parameter chatId. I make the names fit the existing order, as editChatMessage(messageId, chatId, text) and deleteChatMessage(messageId, chatId), rather than shuffle arguments. createAccount works the same way: only the names change, to phone, lastName, firstName, patronymic, addressId, apartment, regCode, and the values still reach remoteApi.register in the same positions. In sendMessageWithAttachment the old "message" part is renamed sendId and the old "type" part is renamed text. The empty-text check that leaves the part out still applies to that same argument, and the always-sent part is still always sent.

In ApiService, three methods get the same treatment. payTicketService becomes disagreeToTicket, and the doc comment about the shared action path is updated. getReception becomes cancelReception and getIntercom becomes openIntercom. Their HTTP annotations and paths stay as they are. For cancelReception I keep the @GET as it is and only change the name, so nothing changes on the wire.

I have to watch one collision. The name changePassword moves from the two-argument Single wrapper (now verifySmsCode) to the three-argument Observable (formerly submitRequest). Any caller I miss would then get a compile error for the wrong arity instead of silently calling another endpoint, and that is the outcome I want. The other renamed methods are removed outright, so the compiler finds every stale call site. I update SettingsPresenter, ProfilePresenter, HomePresenter, PollsPresenter and ChatPresenter. Other callers probably exist and still need a look. retractPollVote still calls remoteApi.createQuizVote. Why a retract maps to that remote name is unclear to me, and I leave that mapping alone.

The comments inside the renamed methods need to match the new names. In subscribeToAddress, an empty regCode still selects subscribeWithApartment with the apartment number. updateCountingDevice still defaults to an empty CountingDevice. unregisterPushToken still swallows failures into a blank BaseModel.

For tests, I would mock remoteApi and check that each renamed repository method calls the expected remote method with its arguments in unchanged order. That matters most for editChatMessage and deleteChatMessage, whose ids are easy to confuse. subscribeToAddress needs both branches tested: an empty or null regCode and a non-empty one. For sendMessageWithAttachment, a test should confirm that the sendId part is always present and that the text part is left out when the text is empty.